The multiple-teacher Zoom admin screen builds a brand-new Volley request queue every time it sends its request. Each call spins up fresh network threads and cache handling that are never shut down. This wastes resources and can build up when users repeat the action. The screen should send its requests through the app's shared, long-lived request queue.

Right now, in AdminZoomMultipleTeacherActivity, the request built near the end of that method goes out through Volley.newRequestQueue(context).add(volleyRequest). Each call creates and starts a new RequestQueue with its own dispatcher threads. Nothing ever stops it, so every submit leaves a queue behind. The project already has a VolleySingleton in the volleyconfig package. Probably other screens use it, so the fix is to route this request through VolleySingleton.getInstance(context).getRequestQueue() and drop the unused Volley import. I could keep one queue as a field on the activity instead, but that would still be one queue per activity instance and would duplicate the shared helper.

One thing to check is whether the singleton keeps the application context rather than the activity context. If it keeps the activity, this change would leak the activity. The request object, its params and its callbacks stay as they are. A test should confirm that repeated submits reuse one queue instance and that responses and errors still reach the same handlers.